Sharing to a WeChat chat sometimes does nothing. When you invite a friend to your contacts, the share uses your avatar. When you share a plan group, it uses the group's logo. Either way, if that picture fails to load or there is no picture, WeChat never opens and there is no error. It can also fail at random even when the picture exists. A share should always reach WeChat. It should carry the picture as a thumbnail when the picture loads, and go out without one when it doesn't.

Two paths in WXAgent build a WXMediaMessage and then ask Picasso to load an image into an anonymous Target. One is the contact invitation, which loads the user's avatar URL. The other is the plan-group share, which loads the logo's thumbnail URL. The SendMessageToWX.Req is built and passed to wxAPI.sendReq only inside onBitmapLoaded. onBitmapFailed and onPrepareLoad are empty. So if the image can't be fetched, the message is fully built but never sent. The two callbacks are copies of each other: the same crop to a square 10 pixels shorter than the shorter side, the same cap at SHARE_BITMAP_WIDTH_MAX by SHARE_BITMAP_HEIGHT_MAX, and the same request fields.

There are two causes. The obvious one is the empty failure callback. The random failures come from Picasso holding its targets weakly. An anonymous Target that nothing else references can be collected before the download finishes, and then neither callback runs. A missing URL is a third case. Handing Picasso an empty string or a null probably throws or never calls back, so I won't give it one.

I'll pull both copies into one private method, sendWithThumbnail(wxAPI, message, imageUrl), with a single Target. Its onBitmapLoaded does the existing crop and scale when the bitmap is non-null. Both onBitmapLoaded and onBitmapFailed then call a shared send() that builds and sends the request. To keep the target reachable, WXAgent gets a field, mLoadingTargets, a HashSet of Targets. The target goes into the set before Picasso.into and comes out at the start of send(). WXAgent has a private constructor, so it is presumably a long-lived single instance and the set outlives each request. If TextUtils.isEmpty(imageUrl), I call onBitmapFailed(null) directly and skip Picasso, so the message goes out with no thumbnail straight away.

I considered a single field holding the current target. Two shares started close together would overwrite it, and the first could be collected again, so a set is better. Loading the bitmap synchronously with Picasso's get() inside the rx chain would avoid the retention problem altogether. But it depends on which thread that chain runs on, and a slow image would hold up the chain. The callback form keeps the current behaviour for the common case. I'm also dropping the stray "try" log line while merging.

There are edge cases. If Picasso never calls either callback, the target stays in the set. That is a small, bounded leak, and I accept it over losing the share. The set is changed where sendWithThumbnail is called and inside the callbacks. Picasso delivers Target callbacks on the main thread. Whether the rx step that calls sendWithThumbnail also runs on the main thread still needs a look; if it doesn't, the set needs synchronising. With a null errorDrawable the failure path does nothing with the drawable, so calling it directly is fine. The crop arithmetic doesn't change. A 640×480 picture becomes a 470×470 crop and then 150×150, and an 80×60 one becomes 50×50. An image 10 pixels or smaller on its shorter side gives centerSquareScaleBitmap a non-positive edge, and that method's handling of it is worth checking.

A test should pin down several things. A URL that fails to load still produces exactly one sendReq, with scene SHARE_SCENE_FRIENDS and no thumbnail. An empty or null URL sends at once without touching Picasso. A successful load sets a thumbnail no larger than the cap. The target is held in mLoadingTargets until a callback runs and is gone afterwards. Both the invitation path and the plan-group path should go through the same behaviour.